When a user enters a mobile number that does not start with 06 or 07, the app should say so. It should also keep the number they typed in the edit dialog, so they can fix it instead of retyping it. The account test should also cover this rejection, which it does not check today.

The account test already checks that an empty mobile number gets the toast "Votre numéro de télephone n'est pas valide". It does not cover a number that is well formed but has the wrong prefix, such as "05 11 22 33 44". Such a number should get its own message, "Votre numéro de téléphone doit commencer par 06 ou 07". The dialog titled "Modifier mon numéro de mobile" should also stay open with the typed value still in the field. If the dialog closes or clears, the user loses what they typed, and the check is worth little.

I assert on one screen capture that holds both the toast and the dialog contents, and I pass that capture as the failure message so a failure is easy to read. After that I click "Annuler" so the logout and re-login that follow start from a clean screen. The nearby create-user and approach tests change alongside this one, probably because of the same driver work on dialogs and file picking. I should still check them.